The text label component has a public int field, `selectedIndex`, that has nothing to do with selection. It picks which frame image is drawn beside the first line of text, and its value decides whether that line is indented by the frame width. Code that builds list items sets it to choose an icon, such as the history entries on the main screen. The name misleads anyone reading or writing that code. The field should be called `icon` throughout so its meaning is obvious at the call sites. Behaviour must stay exactly the same.

In TextLabel the field starts at -1. When it is -1, `paint` draws plain lines, left- or right-aligned. Any other value is passed to `frame.drawFrame`, and only when `AppContext.get().frame` is non-null. In that case the first line is offset by `frame.frameWidth`: on the left edge for normal text, and ending short of the right edge when `rightAligned` is set. `setText` and `setWidth` also check the field against -1 to choose the `TextUtil.wrapText` overload that takes the frame indent. So the value is an index into the frame image, an icon choice, and not a selection state. The current name invites confusion with list selection.

I want a plain rename to `icon`. Keeping the old name and only adding documentation would still leave call sites like `item.selectedIndex = 8` reading as if they set a selection. Adding a setter would change the public surface more than needed. The rename leaves the type, the default of -1, and every condition untouched. Only the name changes, along with the Javadoc and the inline comment in `setText`, which refer to the field by name and should match.

Other code has to follow. MainCanvas sets the field to 8 when it builds history `ListItem`s, so that assignment moves to `icon`. BrowseTest reads the field reflectively through `Phone.get(newest, "selectedIndex")`. A reflective string will not break at compile time, so I must update it by hand or it fails at runtime. Other subclasses or callers that touch `selectedIndex` on a TextLabel probably exist. I'll search the project, including strings used for reflection. I'll also make sure no unrelated class has its own real `selectedIndex` that I might rename by mistake.

Two details must survive the rename. `setText` still needs the field set before it is called. That path also still dereferences `AppContext.get().frame` without a null check, unlike `paint`. The rename changes neither. For testing, the existing browse test should assert that the newest history item has `icon` equal to 8 and still links to the right signature. That check confirms the reflective lookup resolves the new name and that the history screen behaves as before.